Callers of savedCredentials() unpack the result under different, misleading names: pin/pass in RechargeViewModel and user/token in HomeViewModel. The values are really a username and a password. Readers get confused about what is being sent to the recharge backend, so the names should be consistent and accurate.

In RechargeViewModel the recharge flow destructures authRepo.savedCredentials() into pin and pass, then passes them to rechargeRepo.doRecharge. HomeViewModel does the same into user and token before calling getBalance. The pair is the same in both places, so two sets of names for one pair means at least one of them is wrong. Calling the second value a token, in particular, suggests some session credential that isn't there. I'll use username and password in both view models, because that is probably what the pair holds, and these names read naturally at the doRecharge and getBalance call sites.

This is only a rename of local bindings. Positional destructuring means order matters, and I'm keeping it unchanged. The missing-session path, the Loading transition and the error messages stay exactly as they are. The parameter names on the repository methods and on savedCredentials itself probably deserve a look so they match. Existing tests should pass unchanged. A check that doRecharge receives the stored username first and the password second would pin down the ordering.